When the anime library holds exactly one entry, the name, type and status filters and sorting are not applied, so a non-matching entry still shows. The database also stays open after a successful library load, and a failed local-only load is still reported as success.

In the local load path I open `dbHelper`, fill `this.result` from `getLibraryAnime(params[0])`, and close the helper only in the catch block. After a successful read the database is left open. The local-only check that sets the status `result` to 1 sits after the try/catch, so it marks the load as successful even when the read threw. I'll move that assignment inside the try, right after the read, so only a completed read counts. I'll add a finally block that closes the helper when `isOpen()` is true, which covers both outcomes. The existing close in the catch can stay, because the `isOpen()` guard keeps the second close harmless.

The filter/sort block runs only when `animes.size() > 1`. That comparison is the reason filters never apply to a single-entry list. I'll change it to `> 0`, which still skips empty lists. Tests should pin down three things: a one-entry list that fails a name, type or status filter is excluded, the database is closed after success and after failure, and a throwing local read does not return status 1.